CharacterSetValidator no longer fits the ResultMapper contract, which is now non-generic and hands values to the mapper as plain objects. The validator should satisfy that contract again, so it can be used wherever a ResultMapper is expected. Existing direct callers of validateChars must keep working and get the same results.

Right now CharacterSetValidator implements ResultMapper<CharSequence> and marks validateChars as the overridden interface method. The ResultMapper it has to match is probably no longer generic, and its mapping entry point probably takes an Object, so the class no longer lines up with it. I don't want to rewrite the validation itself. Null and empty input are decided first, before the character check and minLength, and that ordering should stay exactly as it is. So I'll drop the type parameter and add an overriding map(Object) that casts to CharSequence and delegates to validateChars. validateChars stays public but no longer carries @Override, because other code may call it directly.

On edge cases: casting null is harmless, so a null value still reaches the early null/empty branch. A value that isn't a CharSequence would throw a ClassCastException. That is probably acceptable, but I should check that every caller really passes text. A test should show that map and validateChars give the same result for null, for an empty string, for input below minLength, and for a string with invalid characters.